The settlements' local hunt contracts ("Down drones", "Hunt leeches", "Hunt the overheated") send players after creatures that the game does not yet have. A player who takes one of these contracts cannot find anything to kill, so it can never be completed. The leech, the overheated and the sentry drone need to exist as real mobs. They should be summonable and killable, should step their hunts, and should spawn naturally in their own biomes.

In the mod's init, the entity registrations stop at the wanted mob at id 37. After that the event handler is registered and BiomeGenSubstrateSC.spawns() runs, which builds each biome's monster list from the spawn director's names through EntityList. The three new small-native classes, which share EntitySmallNativeSC, exist alongside this change. Until they are registered as mod entities, though, they cannot be summoned as SiliconAge.leech and the like, they cannot be tracked to clients, and they cannot be given spawn entries. I give them the next free ids, 38 to 40. They use a tracking range of 64 rather than the 80 of the larger mobs, since they are small. They keep an update frequency of 3 with velocity updates on. The registrations must come before the call to spawns(), which now adds each native to its biome. That ordering already holds because the call comes after the registrations.

The client proxy also needs renderers for the three natives, and the biome spawns need entries for them. A test should do several things. It should take Down drones at the first settlement and kill four summoned sentry drones to reach "done". It should check that a leech kill and an overheated kill each step their hunts to 1/2. It should also confirm that each native spawns in its intended biome, and that the leech appears in the Ridges but not in the Oxide Fields.